The fields in the connection task setup have names that no longer say what each step does. `idpWorker` holds the site-settings fetch, `pusherWorker` the connectors lookup, `leCdnWorker` the unauthenticated engagement call, and `historyWorker` the step that opens the socket. Anyone following the connect, reconnect or close sequence has to keep translating old names into real steps, which makes ordering bugs easy to miss in review. Each worker should be named for the step it performs, and connection behaviour, task order and event reporting must stay exactly as they are.

The class builds a fixed set of `BaseTask` workers in its constructor and puts them into three top-level lists: connect, reconnect and close. It also fills `queueWorker` with the sub-steps that run in sequence. The wiring is correct; the names are the problem. `idpWorker` is a `SiteSettingsFetcherTask`, `pusherWorker` is an `ACCDNConnectorsTask`, `sessionWorker` is a `SessionTask`, `sessionInfoWorker` is a `SessionInfoTask`, `leCdnWorker` is an `UnAuthGetEngagementTask`, and `historyWorker` is a `HistoryTask`. Read together with `createConnectTasks` and `queueConnectTasks`, these names describe a flow that does not match what runs.

I am renaming the six fields for the role each plays in the connection flow. `siteSettingsWorker`, `connectorsWorker` and `engagementWorker` follow the task classes they hold. `csdsWorker`, `lptagWorker` and `openSocketWorker` name the step rather than the class. The first worker does the CSDS lookup, the session-info step feeds the lptag data, and the history task is what opens the socket. I could rename the task classes instead, but that spreads across more code and affects anything that refers to those types. Keeping the classes and fixing the field names clears up this orchestration layer, where the order matters most.

The main risk is changing behaviour by accident. Each list must keep its order. Connect runs csds, engagement, connectors, queue, then openSocket. Reconnect runs engagement, queue, openSocket. Close runs queue, then csds. The queued sub-steps must also stay in place. Connect queues auth, token, siteSettings, config, lptag, domain. Reconnect queues config, lptag. Close queues token, siteSettings, domain, auth. I am only swapping identifiers, so every position stays the same. The listener setup also stays the same: the same workers get an `EventBridge`, and the label is built from `getClass().getSimpleName()`, not from the field name. Whatever the hub receives keeps its labels, so log filters or listeners keyed on those labels should be unaffected.

The comment about which workers report to the hub directly still holds. The workers without an `EventBridge` are still authWorker, tokenWorker, siteSettingsWorker, lptagWorker, domainWorker and configWorker, the ones added to `queueWorker`. The one detail to watch is `csdsWorker.setListener`, which must keep using `csdsWorker` itself, so its label still comes from `SessionTask`.

The fields are private, so nothing outside this class can reference them directly. Only this file is changing, though, and I still need to check other files: comments, docs, log messages or tests that mention the old names, for example `historyWorker` or `leCdnWorker`. Those should be updated so the vocabulary is the same everywhere. I will also search for reflection or string-based lookups of these field names. That is unlikely, but it would fail silently.

A test should pin the exact contents and order of the lists returned by `createConnectTasks`, `createReconnectTasks` and `createCloseTasks`. It should check them by task type: `SessionTask`, `UnAuthGetEngagementTask`, `ACCDNConnectorsTask`, `QueueTask`, `HistoryTask`. It should also check that `queueWorker` holds the expected sub-tasks in order after each queue call. Any existing tests for this class should pass with no changes, because the only difference is naming.